The helper class that answers config queries such as "is_master_device" and "site_ref" is named d_2, which says nothing about its purpose. Call sites in permission checks are hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now TaxActivity.isModuleEnabled returns true only when PrinterSession.hasPermission2(SecurityArea.TAX) passes and d_2.H("is_master_device") passes. The same pairing shows up in the tax, tax group, measure, payment type, product category and user screens, and UserActivity also calls d_2.W("site_ref") to fill domain_name. The class name gives a reader no idea that it looks up settings. I'm renaming it to QueryHelpers. I'm keeping the method names H and W as they are so the change stays a pure rename.

Each file either imports com.bumptech.glide.d_2 or refers to it by its fully qualified name, as MeasureDetailFragment and ProductCategoryDetailFragment do. Both forms have to be updated, or the build fails. The class itself needs renaming too, and there are probably more callers beyond these screens, so I'll search the whole project for d_2. Nothing should change at runtime. A test should check that isModuleEnabled and hasWriteRights give the same results before and after, for each combination of the permission and the master-device flag.